The EPG view model, like several other view models, still imports its dispatcher, debug settings and repository dependencies from old scattered packages such as debug, dispatch, repository and storage. Those types now live in consolidated packages (analytics, app.content2, app.debug, app.viewcompat), some under new class names. The view model should compile against the new locations without any change to its behaviour or constructor.

At present EpgViewModel pulls DebugSettingsRepository from debug and DispatcherProvider from dispatch. The history, config, cookie wall, language, poll, test helper and tracking repositories come from repository. The program cache, notifications, personalization, photo album and settings repositories come from storage. Those types have moved, and several were renamed in the process. ConfigRepository became analytics.SettingsRepository, TrackingRepository became AnalyticsTracker, and NotificationsRepository became TopicSubscriptionManager. DispatcherProvider now corresponds to app.viewcompat.AppConfig. So the old imports no longer resolve.

I could rename every reference in the class body, but that touches the constructor signature and every caller that uses these names. Instead I point each import at the new package and, where the name changed, alias it with `as` back to the name the class already uses. The body and the `override val dispatcherProvider: DispatcherProvider` stay untouched. I apply the same aliases as the other view models being updated alongside it, so the mapping is consistent everywhere. One edge case is that analytics.SettingsRepository and app.content2.UserPreferences would clash on the name SettingsRepository. Aliasing the first to ConfigRepository and the second to SettingsRepository avoids that. PollRepository, TestHelperRepository and LiveProgramCacheRepository keep their names and only change package. The real check is that the module compiles and that the aliased types still satisfy the base class's override types.